The authenticator repository's code verification and authenticator-disable calls no longer fit the shared request helper or the current delete-MFA request body, so this code does not build. Both flows need to work against the helper's parameters and the body's fields again, keeping their behaviour: enable MFA on a verified code, disable it on removal, and map errors as today.

Right now both calls pass `block` and `onErrorMessage` to `performRequest`. The helper takes `makeRequest`, `checkSuccess`, `onFailure`, `onSuccess` and `defaultError`, and its failure callback receives an `ApiError` rather than a raw body. The delete call also builds `DeleteMfaBody` with `type = TOTP`, but the body's field is `deleteVerificationMethod`, alongside `code` and `password`. The SMS repository builds the same body that way, with `SMS`. So I'll rename the arguments and use `onFailure = { error -> ... }` for both error mappers.

One subtle point: in `verifyCode`, `onSuccess` ends with `dto?.mfaUuid?.let { ... }`, which evaluates to a nullable `Unit?`. That would infer `T` as `Unit?` and clash with the declared `Answer<Unit, TotpVerificationError>`. I'll end that lambda with an explicit `Unit` and not change the return type. The disable lambda returns whatever `mfaSetterUseCase.disable()` returns. That is probably `Unit`, but it needs a look. The body can be null, because the helper casts it unchecked, so the null-safe `dto?.` stays.

Tests should cover the following. A successful verify with an `mfaUuid` calls `enable(MfaMethod.Authenticator, uuid)` and returns `Success(Unit)`. A null body or null uuid skips enabling. A failed response goes through the error mapper. A thrown exception yields `GeneralFailure`. The disable request carries `deleteVerificationMethod = TOTP` with the code and password.